The ShareItem model's field names do not say what they hold. The user's name sits in "body". The message text sits in "title". The user id sits in "caption". The text-or-image flag is called "position", and the category tag is called "imageResId". The message adapter, the full message screen and the database helper read these names, and each place needs comments to explain that "position == 1" means a text item. That makes the code easy to misread and easy to break. The model's accessors should be named for what they carry, and every user of them should read naturally. Behaviour must stay exactly the same.

In the message adapter, a row's name view is filled from getBody(). The hashtag is looked up through CategoryTitles.getTitleResource(getImageResId()). getPosition() == 1 decides between showing the text from getTitle() over the overlay or handling the item as an image. shareViaWhatsApp and shareViaChooser make the same check and append the app link to getTitle(). None of these names matches the data. The database helper makes this plain: "username" comes from getBody(), "message" from getTitle(), "msgtype" from getPosition() and "msgtag" from getImageResId(). A reader has to keep that mapping in their head.

The cause is naming only, so I rename the fields and accessors in ShareItem instead of adding wrapper methods or more comments. Wrappers would leave two names for one value, and the comment "getPosition() == 1 marks a text item" already shows comments are being used in place of good names. The new names are userName, text, userId, contentType and categoryId, with matching getters and setters. The column names, the cursor indexes and the value 1 for a text item all stay as they are, so stored rows keep working. I keep the literal 1 and don't add a constant. That keeps the change to renaming only.

Every caller has to change in the same step, or the build breaks. In this file the hashtag lookup moves to getCategoryId(), the text/image check in all three places moves to getContentType(), and the shared and displayed text comes from getText(). FullMessageActivity and ShareMeDbHelper need the same edits, and I'll rename their local variables, such as the oddly named musicRingldd, to fit. Other files that use ShareItem still need checking. One edge case is that ShareItem is Serializable. Renaming its fields changes the serialized form, so anything that keeps serialized ShareItems beyond one run of the app probably needs a look. Passing them between screens at runtime should be fine.

A test should check that an item saved through the helper comes back with the same userName, userId, text, contentType and categoryId. It should also check that an item with contentType 1 still renders and shares its text, and that any other value still goes down the image path.